The stop-list controller factory still refers to RxJava's scheduler type by its plain import, while the presenter it builds and the other presenter factories now use a shared short alias. The factory should follow the same convention, so the scheduler wiring reads the same everywhere, with no change in behaviour.

Today `ListControllerFactory.createController` imports `io.reactivex.Scheduler` directly. It types the foreground, io and computation schedulers with it and passes them straight to `StopListPresenterImpl`. That presenter, `PresenterFactory` and `OrderInfoPresenter2` now import the same class under the alias `k_2`. The name is unclear to me, but it is the convention the rest of this work follows, so this factory is the odd one out.

Keeping the plain import would compile just as well. Still, I'd rather match the alias so the factory's signature reads like the constructor it calls. An import alias only changes the local name. The parameter type is still RxJava's `Scheduler`, so callers and the binary signature are unaffected. The parameter names and the documented foreground, io, computation order stay the same, so named arguments still work. A test should confirm that `createController` still passes the three schedulers through in that order.